In the invoice list, a month-card row can come up without its card validity line if the row was recycled from a row where that line was hidden. Also, after the list is cleared, the selected-count stays at its old value. Month-card rows should always show their validity, and clearing should leave nothing counted as selected.

In `InvoiceAdapter`'s bind logic, the month-card branch writes "月卡有效期:" plus `effectiveDay` and the day unit into `tv_lot_no`, but never sets that view's visibility. Another branch probably hides `tv_lot_no`. If so, a recycled holder keeps it hidden and the text is set on an invisible view. The fix is to call `setVisible(R.id.tv_lot_no, true)` in the month-card branch itself. Relying on the layout default does not work once holders are reused. I still need to check that every other branch sets this view's visibility explicitly.

`clear()` empties `data` and `checkedRecords`, but `checkCount` keeps its old value. That is why the selected count goes stale after a refresh. I reset it to 0 before `notifyItemCheckChange()` so listeners read zero. `ParkingRecordAdapter.clear()` gets the same reset, and its duration text is emptied when either time is missing, for the same recycling reason. A test should check that `checkCount` is 0 after `clear()`, and that a month-card row bound on a recycled holder shows `tv_lot_no`.